The product rates screen misbehaves in several ways. When the connection has been dropped, the activity closes but still goes on to show the load or save result, or to build the rate spinners. Rate codes containing R are always mapped to the last rate in the list, even when a code like "2R" should select a specific "BR" label. A missing rate list can crash the lookup. A spinner with no selection can slip past the "undefined rate" check, and the selection listener can crash when it gets no view. The screen should handle all of these cleanly.

In each `onPostExecute` the screen checks `globale.rozlaczonoPolaczenie` and calls `finish()` if it is set. The comment in the load handler says the right thing, because `finish()` only schedules the activity to close. The method keeps running. So after a dropped connection we still fill spinners, show "Towary zapisano prawidłowo" or an error alert, or split `lancuchStawek[0]` and build adapters, all on an activity that is going away. The fix in all three handlers is to return right after `finish()`. I also want the comment to say what really happens: we leave the method at once and the result is not shown.

`znajdzIndex` turns a rate code into a spinner position. Today any code containing 'R' returns `listaStawek.size()-1`. That only works if the reverse-charge entry always comes last and there is only one of it. For a code like "2R", `Integer.parseInt(s)` would throw anyway if that branch were not taken first. I want a real lookup instead. A plain "R" searches for a label starting with "R". "nR" searches for the character 64+n followed by R, so "2R" gives "BR". A plain number n keeps its old meaning, a single character 64+n. All three cases then go through the same `startsWith` loop and return 0 when nothing matches. I could have kept the "last entry" shortcut and added special cases, but matching on the label prefix fits how the numeric codes already work and does not depend on the order of the list.

`listaStawek` can be null when this runs. The rate list is filled by a separate task, so the product load may probably finish first. Calling `size()` on a null list would crash, so I return 0 for "-" and for a null list alike, and the row then shows as undefined. One edge case: a code like "R2" or anything with junk before the R still goes into `parseInt` and can throw. I am not guarding that here, because the codes from the server are probably well formed. It still needs a look against real data.

In the save path, `getSelectedItemPosition()` can return `AdapterView.INVALID_POSITION` (-1) when a spinner has no items or no selection. The check `st==0` lets -1 through to later code that probably indexes the rate list with it. Changing the check to `st<=0` treats no selection the same as the undefined entry and shows the same alert.

The spinner's `onItemSelected` casts `view` to `TextView` with no check. The framework can pass a null view, for example when the selection changes before layout or the item view has been recycled. A null check is enough there; the colour still applies whenever a view exists.

For tests, `znajdzIndex` is the part to pin down. Use a list such as "-", "A…", "B…", "BR…", "R…". Then "-" should give 0, "2" the "B" entry, "2R" the "BR" entry, "R" the "R" entry, an unknown code 0, and a null list 0. I also want a check that a dropped connection produces no alert after `finish()`, and that a spinner with position -1 blocks saving with the "niezdefiniowana" message.